When a touch gesture on the video window ends, the finger-up path and the cancelled-gesture path each carry their own copy of the cleanup: recycling the velocity tracker, resetting the long-press and PTZ flags, cancelling the long-press timer and sending the PTZ stop. The timer-cancel snippet is also repeated elsewhere. These copies can drift, so one path could leave the camera moving or a flag stale. I want one shared gesture-ending routine that both paths use, with no change in behaviour. Finger-up should still go on to do its 3D positioning, and cancel should not.

In the touch handler, ACTION_UP and ACTION_CANCEL open with almost the same block. Each one clears and recycles m_vTracker and nulls it, sets isLongClickModule to false and mIsPtzOver to true, cancels and nulls timer, reads the org ID from CommUtils, and calls CtrlStopPTZ with the current ptzOperation. The only real difference is what comes next. ACTION_UP goes on to the three-dimensional location logic when isThreeDimensional is set. ACTION_CANCEL also resets isZoom and stops there. A third spot, right after a MovePTZ call, has its own copy of the "if timer is not null, cancel and null it" snippet. The cancel path's comment already says a cancelled gesture should end the way ACTION_UP does. Keeping that true by hand is the risk I want to remove.

I'll pull the common part into one private method that ends a gesture, and a smaller method that only cancels the long-press timer. The MovePTZ site uses just the timer cancel, not the full teardown, so it needs the small method on its own. The end-of-gesture method calls the small one. The player, device info and channel ID are used as plain names inside the handler, probably as parameters of the enclosing method. I'll pass them into the helper rather than assume they are fields. The helper then works on the same objects the inline code used. I'm not making ACTION_UP and ACTION_CANCEL fall through into each other or share a case label. Their follow-up work differs: UP may position the camera, CANCEL must not. A shared routine that each branch calls first keeps that difference explicit.

The order of steps inside the teardown stays as it is on the UP path: tracker, flags, timer, then the stop command. On the cancel path, isZoom was reset before the timer and stop. It will now be reset after the helper returns. Nothing in the teardown reads isZoom, so that reordering should not matter. I'll keep the existing comment about the stop carrying the last issued direction. Its meaning is unchanged and it is not something this refactor sets out to address.

A test should drive each of ACTION_UP and ACTION_CANCEL after a long press and PTZ movement. After each one, it should check that the tracker and timer are null, isLongClickModule is false, mIsPtzOver is true, and CtrlStopPTZ is called exactly once with the current ptzOperation. For ACTION_UP with isThreeDimensional set, it should check that the 3D location still follows. For ACTION_CANCEL, it should check that no location is sent and isZoom ends up false. It should also check that the timer is cancelled after the MovePTZ call.